The account screen's composable content classes implement an opaque three-argument interface, L2.f, through a method named f. I want them on Kotlin's standard three-argument function type, invoked the standard way, so they read clearly and work wherever the Compose runtime expects ordinary Kotlin lambdas.

ProfileSectionItems implements L2.f and overrides f(receiver, composerArg, changedArg). It switches on variant to draw the stat cells, the error message, the caption or the footer. Other classes in this package follow the same pattern, including DetailButtonLambda, AccountScreenLambda, ProfileHeaderItem, ScreenContent and EditProfileContent. The interface name says nothing about its role. The method body is fine. Only the type it declares itself as is the problem, so I change the implemented interface to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same three Object parameters and the same Object return.

The other classes move together. Their L2.a callbacks become Function0, setters become Function1, and T2.k_2.j becomes RangesKt.coerceAtMost. That avoids leaving some classes on L2.f and others on Function3. Any caller that still calls .f(...) or casts to L2.f probably needs a look across the project. A test should check that each variant, when called through Function3.invoke, still draws the same content. It should also check that a mismatched state type still throws ClassCastException, as the class comment says.